The version-check code in VersionChecker and in MainActivity takes a boolean named isTag, which says nothing about its meaning. In practice it marks a check the user started by hand: that check shows a loading dialog and an "already the latest version" toast, while a background check stays silent. Give the parameter a name that says this so callers and readers can follow it. Behaviour should stay exactly the same.

Both VersionChecker.checkVersion and MainActivity.inspectVersion take a flag called isTag. It is passed to request.setShowLoading and then on to notHaveUpdate or notHaveUpdata on both the success and the error paths. There it decides whether the "当前已是最新版本" toast appears. The only meaning the flag has is "the user asked for this check", and the existing Javadoc in VersionChecker already says so. So I'll rename it userRequested everywhere it appears. That covers the public parameter, the private helper's parameter, the three uses inside each method and the one inside each helper, and the Javadoc @param tags in both files.

I could swap the boolean for an enum or split each method into two entry points. That would touch every call site and add types for a two-state switch, and a rename already fixes the readability problem. Java parameter names are not part of the call signature, so callers that pass true or false need no edits. MainActivity's notHaveUpdata has a misspelled name, but renaming the method is a separate job. No behaviour changes, so there is nothing new to test. The build should still compile and a manual check should still show the toast.